The countdown page before check-in still points at the old check-in manager and the old base activity class. The rest of the app now goes through a single check-in scheduler. After the countdown closes, the follow-up withdraw or check-in prompt should still appear, reached through that shared entry point.

Right now CountdownActivity extends a BaseActivity from the old app.core package. In finish() it stops the handler's pending ticks, then calls CheckInManager.getInstance().showOnEntry(activityRef.get()) before super.finish(). The related dialogs, such as NewcomerRewardActivity, CheckinResultActivity and DailyWithdrawDialog, are moving to CheckInScheduler and the BaseActivity in app.lib.core.base.fragment. If this page keeps the old imports it is out of step with them, and probably no longer builds once the old classes are gone.

I am only switching the two imports and calling CheckInScheduler.getInstance().showWithdrawOrCheckIn(activityRef.get()). The ordering stays as it is: remove the handler callbacks first, then show the next prompt while the activity is still alive, then call super.finish(). I still need to check that the new BaseActivity offers the same hooks this abstract class relies on. A test should confirm that closing the countdown cancels pending ticks and triggers showWithdrawOrCheckIn exactly once, with a live activity.